The `webservice` package currently holds UI and connectivity helpers alongside the networking code. The alert-dialog helper sits in `Constants`, and `NetworkAvailablity` lives beside the web service classes. These should move to more fitting homes, `Util` and a `network` package, so that the web service layer stays limited to server communication. Every screen must keep working after the move.

In `ChangePasswordActivity`, the change-password request is sent only when the network is available. Otherwise it calls `Constants.showAlertDialog` with the "please check your internet setting" string. It also imports `NetworkAvailablity` from the `webservice` package. Because the dialog helper and the connectivity checker are being relocated, this file has to point at `Util.showAlertDialog` and `com.sybelia.ACICO.network.NetworkAvailablity`. `Util` is already imported here. I keep the `Constants` import, because the file probably still uses other members of it; I still need to check that.

The other option would be to keep thin forwarding methods in `Constants`. That would leave the coupling in place, so I am updating the callers directly instead. The same swap is needed in every screen that shows this dialog, including `MenuFragment`, `ProjectDetailActivity` and `ProfileActivity`. Files that no longer reference `Constants` should drop its import.

To test it, disable connectivity, attempt a password change, and confirm that the same alert still appears with the same arguments.